When a drawing study has several translation sections and I add one of them to a list, the whole trimmed section text lands unsplit in all five language fields. Each section should be split by language, the same way a single-section translation already is, so stored entries display correctly.

For each trimmed option, the multi-section path builds a lambda that calls addDrawingStudy2 with drawingList.id, the kanji, the same string i in all five text slots, and null. It then increments drawingList.count. The single-section branch further down splits its text by language instead, so the two paths disagree. The cause is simply that this loop never runs that split.

I'd rather not copy the splitting logic into another inline lambda. Instead I'll move the per-option work into a small action object, UpdateItemAction, built from elements, options, the chosen section, drawingList and the fragment. It does the same per-language split and still raises the count exactly once. The selection dialog for values.size > 1 keeps choosing which actions to run. I still need to check that the single-section branch can share this logic and produces the same slots. A test should add a two-section translation, pick one section, and assert that each language field holds only its own part and that the count goes up by one.